Models post paging results tagged with the literal strings "setNewData" and "addData". Presenters match on the same literals by hand. A typo on either side would silently drop an update. The producers and consumers of these tags should share one definition, so the two sides cannot drift apart.

FollowersModel posts Resource.success with "addData" when its id is above zero and "setNewData" otherwise. AssetsRepo starts msg at "addData" and switches to "setNewData" when mCoinLastId is negative. FollowersPresenter and GrowthRecordPresenter each compare it?.msg against the same literals in a when, and a null or unmatched value falls through and does nothing. Because nothing ties the two sides together, a misspelling compiles fine and just makes the list stop updating. I'll declare MSG_NEW_DATA and MSG_ADD_DATA once in the model package and use them everywhere.

I'm keeping plain string constants rather than switching to an enum or sealed type. Resource carries msg as a string, so constants change no signatures and leave the wire values the same. Every other site that posts or matches these tags still needs a look. A test should check that a first-page fetch maps to setNewData, that a later page maps to addData, and that a null msg is still ignored.